The rewarded-ad callback for the reader still extends an unclear single-letter base class and overrides methods named a(), a(int) and c(). Nobody can tell which ad event each one handles. Move it onto the documented AdMob rewarded-ad callback API without changing behaviour.

ReadAdCallback extends c_2 and overrides a(a_2), a(), a(int) and c(). The bodies give away their roles. a() reloads the rewarded ad through ReadActivity.loadRewardedAdStatic, so it is the close event. c() sends the reward for the stored mangaId and chapterId, so it is the open event. a(a_2) and a(int) do nothing and match reward-earned and failed-to-show. The other ad-related classes are moving to the named Google Mobile Ads API, so this class has to move with them, or the imports break once the old d.d.b.c.a.b0 types are gone.

I'll extend RewardedAdCallback and map each override to its named method: onUserEarnedReward(RewardItem), onRewardedAdClosed, onRewardedAdFailedToShow(int) and onRewardedAdOpened. The bodies stay as they are, including the no-ops. The reward therefore still goes out on open, not on earned reward, and this change leaves that as it is. Unlike WatchAdCallback, this class never calls super on close, so I won't add a super call. A test should check that opening sends the reward for the stored ids and that closing triggers a reload.